The event list test is flaky. After clicking the add-to-calendar, location and detail buttons on an event row, it reads the next started activity from the shadow application and expects it to be the one that click launched. Sometimes a screen that app start-up opens late shows up first, and the assertions fail on the wrong intent. The test should reliably check the intent each button launches.

Today each button click is followed by a single getNextStartedActivity call on the shadow of the Robolectric application. It assumes the queue holds only what the click produced. The test calls clearNextStartedActivities before the first click, but that doesn't help if start-up work queues another activity after the clear. Probably this comes from something the activity launches asynchronously or late. The first intent read can then be that start-up screen, not the ACTION_INSERT or ACTION_VIEW intent the assertions expect.

I'd rather not chase whatever launches late, or clear the queue again before every click, because the timing could still slip between the clear and the click. Instead I'll add a small helper that drains the queue until it finds an intent with the expected action, skipping any others. It returns null if none turns up, so the lines that follow fail with a NullPointerException. The catch is that two clicks share ACTION_VIEW. If a late screen is itself ACTION_VIEW, the helper can't tell it apart by action alone. The data assertions on the geo URI and the detail link would still catch a mismatch, so the test keeps checking the title, map URI and link exactly as before.